Text in the vault screens and the settings sections is drawn through more than one text helper. Some screens call `Texts` in `app.material`, others call `TextComponent` in `material`. Each screen picks one by habit, so a change to default text behaviour reaches only part of the app, and readers have to learn two names for the same thing. I want all of these screens to use one shared text helper. Behaviour must stay the same: the same strings, colours, type-scale styles and font overrides on every screen.

Today the vault screen lambda draws its text with `Texts.text` from `app.material`. That covers the locked-vault title, the identity prompt, the optional error message, the group title, the GroupID/epoch line, the monospace NodeID line and the safety-number line. Each call passes the same long positional argument list: a string, an optional colour from `ColorPalette`, an optional `FontFace`, a `TextAppearance` from the `TypeScale` read through `TypographyLocals.LOCAL_TYPE_SCALE`, the composer, and then two ints and a mask. The mask values are 65530, 65534, 65470 and 65466, and they change with which arguments are set. The settings screens, such as the channel section and the identity card, do the same job through `material.TextComponent.text`.

The need is consolidation. Two entry points with identical signatures mean defaults and fixes drift apart. The code offers two obvious ways out. One is to keep `Texts` and move everyone onto it. The other is to keep `TextComponent`. I'd rather route everything through a single `app.material.TextComposables.text` that keeps the exact parameter order and mask meaning. Then each call site only changes the class name and import, and no argument list needs touching. Using the existing signature unchanged is what keeps this a mechanical change and not a behavioural one. If I reordered or trimmed parameters, every mask would have to be worked out again. That is where silent regressions would come from, such as a colour being dropped or the monospace font being lost.

In this file the work is the import swap and the seven call sites. The comment in the error branch names `Texts.text` when it explains why an empty string is passed after the second read of the state. That comment has to name the new helper too, or it will mislead. Nothing about the replaceable group around the error text changes. The group key stays -1126492930 and the group is still closed with `endGroup(false)`, so slot positions for the following button stay stable whether or not the error shows. The null-to-empty fallback stays as it is.

Other files need the same treatment. `VaultContentLambda` uses `Texts.text` for the unlock button label and the wipe-complete card. `ChannelSectionContent` and `IdentityCardContent` use `TextComponent.text`. In `ChannelSectionContent` I also move the `Colors.withAlpha` call to `ColorUtils.withAlpha`, since that file is already being touched. Once every caller has moved, the old classes can probably be removed. Whether anything else still references them needs a check across the project before deleting.

Edge cases are mostly about arguments being carried over exactly. The unlock button label passes a null style with mask 131066, and that has to stay as is. The NodeID and safety-number lines pass `FontFaces.MONOSPACE` in the font slot, and the lower masks reflect that. The error text passes 0 where the static strings pass 6 in the first int. I keep each value exactly as it is today.

For testing, a UI test should render the locked vault with and without an error message. It should check the title, the body text and the error text in the `statusRevoked` colour. It should also check that toggling the error does not disturb the unlock button. A second test on the group details view should check that the NodeID and safety-number lines still render in monospace. It should also check that the safety-number text still starts with "Safety Number (SHA-256): ". A compile-level check that no remaining references to `Texts` or `TextComponent` exist would confirm the consolidation.